Several classes build local variables that are never read: an `Entity entity = this` alias, copies of x/y/z coordinates, and an unused `Entity` import. These trigger compiler and IDE warnings and clutter the code. Remove the dead locals and imports. Behavior must stay exactly the same.

In BeliskEntity's particle-spawning method, the code reads x, y and z from the entity's position and takes `Level world = this.f_19853_`. It also declares `Entity entity = this`. Nothing in the loop uses that alias. It exists only as boilerplate. Once it goes, the `net.minecraft.world.entity.Entity` import has no other use in this class, so it goes too. I keep x, y, z and world because the loop body probably uses them for particle positions. I leave them in place and do not touch their values.

The same cleanup goes across the project. AttackGhostEntity gets the same alias and import removal, and `this` is passed directly to its procedure. The item classes lose their unused coordinates. One procedure drops a redundant `_ent` alias, and another drops an unused `Comparator` import. No test covers behavior here. The check is that everything still compiles without the import and that particle spawning works as before.